API-level checks across the app compare Build.VERSION.SDK_INT against the bare number 19. That hides which Android release the cutoff means and invites mistakes when the gates are edited. Each check should name the KitKat version code and keep exactly the same behavior as now.

In this fragment, two gates compare SDK_INT > 19. One guards MobclickAgent.onResume inside the getUserVisibleHint() branch. The other guards MobclickAgent.onPause in onVisibleToUser. The same literal appears in many activities, in the application class and in the helpdesk click handlers. The number by itself doesn't say that it means KitKat, and the toasts talk about "4.4", so a reader has to map the two by hand. Build.VERSION_CODES.KITKAT is 19, so swapping the literal for the constant keeps every comparison identical. I'm not wrapping this in a helper, because the checks differ: most use strict >, and FinanceCircleActivity uses >=. A shared helper would blur that difference. I keep each operator exactly as it is.

Behavior doesn't change. That includes the oddity here, where onVisibleToUser calls onPause. I'm leaving that alone in this pass, but it probably needs a separate look. The remaining sites across the project need the same substitution. A test only needs to show that the gates still switch at the same API level.